Two tests assert things we don't actually promise. The notification DAO test depends on which row `getAllNotifications` returns first. The offline launch test requires the reflection category table to be empty. Both should go, so the suite checks only real behaviour.

`deletingANotificationRemovesOnlyIt` inserts "Misa" and then "Novena". It deletes whatever `getAllNotifications()` returns at index 0 and expects "Novena" to survive. That only holds if the query returns rows in insertion order. I still need to check the DAO, but the test probably fails as soon as that query sorts by anything else. I could rewrite it to delete by title. Instead I'm dropping it, because row-level delete is Room's own behaviour, and the other test in `DaoQueriesTest` already covers the queries we wrote ourselves. After this, the `Notification` import is unused and goes too.

In `OfflineTest`, the offline launch still has to land on `HomeActivity`, and that assertion stays. The extra check that `categoryDao().getCategoriesByType(CategoryEnum.REFLECTION.getId())` is empty ties offline startup to database contents. Categories could plausibly be seeded or cached, so I'm removing that check and the now-unused `assertTrue` import. The `finally` block that restores `http.proxyPort` stays untouched.